The login test only checks that the agreement/privacy web view is pointed at an info URL of the right shape. It never checks what that page serves. If the backend returns a wrong page, or a page for an unknown id, the test still passes. The test should also confirm that the agreement page has the expected heading and text, and that an unknown info id gives a not-found response.

Right now the agreement test opens the info screen and reads the WebView's last loaded URL through Robolectric's shadow. It asserts that the URL starts with the info path for id 64 plus a timestamp parameter, and that nothing further is launched. Robolectric's WebView does not actually fetch or render anything, so the page content itself is never exercised. I want a small static helper in the test that fetches a URL with HttpURLConnection, the way the real web view would, and returns the body as UTF-8, or null on a 404. Spaces are encoded as %20 first, since the timestamp parameter may carry one and the web view would send it that way.

With that helper I can assert two things. The loaded URL's content contains the exact agreement markup, which is the 用户协议 heading followed by its paragraph. An unknown id such as 999 yields 404. This probably depends on the in-process backend serving the info endpoint for that host. I'll need to check that the test backend routes it and returns 404 for missing ids rather than an empty 200.